The content search results view talks to its RecyclerView through opaque single-letter-and-number methods and fields: A16, A10, A19, A0o, A23, A0z. It also goes through internal base types such as BaseLayoutManager and RecyclerAdapterBase, and looks views up with a static helper. That makes the code hard to read and review. It also ties the view to names that the rest of the recycler code is moving away from. The view should express the same behaviour with the standard RecyclerView API names and types, so that it reads plainly and compiles against the renamed surface.

Today ContentSearchResultsView holds its layout manager as a BaseLayoutManager. In the horizontal branch it builds a LinearLayoutManager and sets its orientation to 0 through A23. After setContentView it resolves the recycler and empty views with ViewFinder.requireViewById(this, id). It then calls A16 with the layout manager, A10 with the adapter and A19 with a ContentSearchScrollListener. It adds the touch listener by reaching into the recycler's A0z list directly. When results arrive or are cleared, it resets lastPosition to 0 and casts the adapter to RecyclerAdapterBase to call notifyDataSetChanged. On a new list it also scrolls to position 0 through A0o.

These names are meaningless at the call site. The surrounding recycler classes are being moved onto the standard vocabulary. SnapRecyclerView now overrides setLayoutManager, scrollToPosition and smoothScrollToPosition. BetterRecyclerView overrides setAdapter, swapAdapter and offsetChildrenVertical, and calls addOnScrollListener. CarouselAutoplayController uses addOnScrollListener and getLayoutManager. This view has to follow. Otherwise it keeps calling the old entry points, and because BetterRecyclerView now hooks its observer hand-over into setAdapter, going around it would be wrong.

My plan is a straight rename at each call site. The field becomes a RecyclerView.LayoutManager. A23 becomes setOrientation(0), A16 becomes setLayoutManager, A10 becomes setAdapter, A19 becomes addOnScrollListener, and A0o becomes scrollToPosition. The adapter casts move to RecyclerView.Adapter. For the touch listener I use addOnItemTouchListener instead of mutating A0z. That keeps registration inside the RecyclerView and is one of the places where the form changes, not just the name. The view lookups become the view's own requireViewById(id) instead of the static ViewFinder helper. I keep them after setContentView, as the existing comment requires, because the ids live in the inflated layout.

The order of operations has to stay the same. The layout manager is set before the adapter. The scroll listener is registered after the adapter's callbacks are wired. The touch listener comment about touchActive and the resource opener still holds. The fixedHeight check against -1 keeps gating the container resize. The argument values carry over unchanged, including orientation 0 and scroll position 0. One thing to look at is the other layoutType branches, which presumably build other manager types. They must assign into the widened field type and still be accepted by BetterRecyclerView. I should also check that nothing else reads layoutManager expecting a BaseLayoutManager.

A test should pin down five things. After setup, the recycler reports the configured layout manager and adapter. In the horizontal case the LinearLayoutManager's orientation is 0. Delivering a result list resets lastPosition to 0, notifies the adapter, scrolls to position 0 and turns off loading on the empty view. Clearing results resets lastPosition and notifies again. A touch on the list should still reach ResultsTouchListener, and a scroll should still reach ContentSearchScrollListener.